The tasks that share the NPC cooldown tracker each give it a different field name: settings, cooldown, lootConfig, breakManager, helper, vialTracker, eatHandler. Several of these names suggest the wrong thing. One consistent name across the tasks would make the shared timer state easier to read and search for.

CrystalAttackTask gets an NpcCooldownTracker injected and stores it in a field called settings. It only uses it to check hasWalkTimer before interacting with walkNpc. "settings" suggests configuration, not a cooldown tracker. The other tasks have the same problem: AttackDemiboss uses cooldown, LootItemsTask lootConfig, GauntletTask breakManager, TickEatTrample helper, FillVialsTask vialTracker, and ConsumeSuppliesTask eatHandler. Since they all share the same walk, idle and reset timers, different names hide that link. I am renaming the field to tracker in each of them, and the constructor parameter wherever it is not already named tracker.

This is a rename only. The injected type, constructor order and every call (hasWalkTimer, setWalkTimer, setTimers, setLockAndIdleTimers and the others) stay the same. In WorldHopTask I am renaming the TaskContext field from plugin to context so it matches the other tasks. The main risk is a missed reference, and the compiler will catch that. Tests only need to show the behaviour is unchanged, for example that CrystalAttackTask still skips the interact call while a walk timer is active.